The safety-permit search screen has three small bugs. A history of exactly four entries shows an expand button that reveals nothing new. Tapping expand can bring back history entries that were deleted after the list was built. When a later page of permit results comes back empty or fails, the page counter still moves forward, so the next load-more skips a page. Fix all three.

In initHistory, the full list is shown only when searchList.size() is below 4 or exactly 8. Any other size shows the first four plus backImage as an expand control. At size 4 the truncated view already holds every item, so the button does nothing useful. The fix is to make the bound inclusive, which means the comment changes too. The expand click listener refills historyList from the searchList that the enclosing initHistory call captured. If an entry is removed after that, the stale captured list restores it. I want the listener to re-read the stored history through UserHelper.getSearchList("history_safety", true) when it is tapped. I prefer that to rebuilding the listener on every deletion, and I still need to check that this key and flag match what initHistory reads.

In the results callback, when the page has no list, the increment to pageIndex done before the request is probably never rolled back. I decrement it in the else branch, but only when pageIndex is above 1, so a failed first page never drops to 0. I still need to confirm that pageIndex is incremented before the request is sent. Tests should cover history sizes 3, 4, 5 and 8, expanding after a deletion, and an empty second page followed by a retry that asks for the same page again.